The habit detail screen's calendar mishandles other years. If you page back to a month from last year, some planned days are not marked as past, so missed days are not shown, depending on how that month compares with the current month. Check-ins from a previous month or a previous year can also appear to belong to the month on screen and to this period's done count. The calendar and the counters should treat dates by their full date, year included. A month from last year should show every planned day as past, and check-ins from other periods should stay out of the shown month.

In DateUtil, the loop that collects planned past days for a month decides "past" only from month and day-of-month. A candidate day counts as past if its month is lower than today's, or if it has the same month and a lower day. The year plays no part. So when I page the calendar back into last year, any month numbered after the current month counts as "not past". A month with the same number as today's is cut off at today's day-of-month. Months from last year numbered before the current month happen to work. That's why the bug comes and goes depending on when you look.

The simplest sound fix is already in the code's vocabulary. toDateIntFromMillis turns a moment into a date integer that orders by year, then month, then day. Comparing the candidate's date int with today's date int gives a correct "strictly before today" test across years. I could add a year check to the existing chain of conditions instead, but that keeps a fragile three-part comparison. The date-int comparison says exactly what is meant, in one line.

The check-in side probably has the same kind of weakness. I still need to look at how HabitInfoActivity picks the clocks it marks on the calendar and counts into tv_reality_day. If it matches only on month or day, a check-in from exactly one month back or exactly one year back would be counted in the current month. Those two cases are what I want to guard. Any filter there should compare the full date or year and month together, not a single field.

For tests, I'll add two to HabitInfoActivityTest. The first saves a daily habit, swipes the CalendarView back twelve months, and reads its private "schemes" map through ReflectionHelpers. It checks that the map size equals getActualMaximum(DAY_OF_MONTH) for that month a year ago, so every day is marked. The second saves a habit with repeat type 1 and repeat day 2. Its clocks sit one month and one year before now, each with a date int from DateUtil. The test expects "0d" in tv_reality_day and an empty scheme map. Between them the tests use the shared helpers open, text, saveDailyHabit and swipeToPreviousMonth, adding any the class lacks. Because both anchor on today's date, they stay meaningful whenever they run.